The update screen misbehaves around taking photos and sending. If the camera app is used and our screen gets recreated meanwhile, the captured photo is lost. Cancelling the camera, or returning from other requests, can still run the photo-adding steps. If the picture folder cannot be created, the app crashes instead of saying so. A location fix arriving after the category dialog is closed sends the update again. Upload failures are silent, and a stream read error can crash the background upload. Photo capture and sending should be reliable, and failures should be reported to the user.

Right now camera() builds a Uri with Uri.fromFile(getOutputMediaFile()) and keeps it in fileUri. pictureImagePath is also held only in a field. While the camera app is in front, the system may destroy and recreate this activity. onCreate then starts with these fields empty, so onActivityResult has nothing to point at. I'll write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I'd rather do this than rebuild the path from a timestamp or scan the pictures folder, because we already have the exact values.

getOutputMediaFile can return null, probably when the directory can't be made, and Uri.fromFile(null) would throw. I'll let getOutputMediaFileUri return null in that case. camera() will then show a short toast and return before it starts the intent. Checking there keeps the null from ever reaching EXTRA_OUTPUT.

In onActivityResult, the block ending with the "Failed to load" log probably handles a picked image. The code after it falls through to the footer setup and adds the captured photo whatever the request or result code is. So a cancelled capture, or any other request, still runs that path with a file that probably doesn't exist. I'll return early unless requestCode is CAMERA_REQUEST and resultCode is RESULT_OK. The earlier branch stays as it is.

hasUpdate is checked in handleMessage when message 101 (a location fix) arrives, and if it's set actionSend() runs. The comment says it stays true after a post is requested, so a late fix sends again even after the dialog is gone. I'll clear it in an OnDismissListener on the category dialog and reword the comment: the flag only means "dialog is open". A dismiss listener is better than clearing it in each button handler, because it also covers back and touch-outside cancels, and the dialog is set cancelable. One thing to look at still: if a send path dismisses the dialog before the fix arrives, the resend will no longer happen. That is the intended behavior.

For the upload AsyncTask, I'll declare the HttpClient and the InputStream before the try so a finally block can close the stream and shut down the connection manager on every path. convertStreamToString runs from doInBackground, and calling Toast.makeText off the main thread there can throw. I'll log with Log.e instead. The user still needs to hear about failures, so onPostExecute, which runs on the UI thread, will show a long toast whenever the result isn't "Success". The existing code maps myString "OK" to success, and anything else ends as "Unsuccessful". After that, onBackPressed runs as before.

Tests should cover these cases. Recreating the activity during capture should keep fileUri and pictureImagePath, and the photo should still appear. A cancelled camera result should add nothing and attach no footer. A null media file should show the toast without starting the camera or crashing. A location fix after the dialog is dismissed should not call actionSend. A failed or non-OK upload should show the "Photo could not be uploaded." toast and still navigate back. A stream error should be logged and not crash.